The transport mode values are interpreted inconsistently. Directions requests treat 6 as driving and 5 as transit. The traffic layer is turned on only for mode 6. Driving should be 5 and transit should be 6, so a user who picks driving gets the wrong route type, and traffic appears or disappears for the wrong mode. Separately, when the user grants location permission from the runtime prompt, the map is set up but location tracking never begins until the app is restarted. Both should work correctly on the first try.

Right now setTrafficForMap enables traffic only when mode.transportMode equals 6. The Directions request builder picks its mode from mode.getMode(): 6 appends "driving", 5 appends "transit", and anything else appends "walking". ContactActivity makes the same choice from the "transport_mode" preference, which defaults to 4. The intended meaning is 5 for driving and 6 for transit. Traffic only makes sense for driving, so it should be tied to 5. I'll swap the two comparisons in the Directions builder. I'll also switch it from getMode() to reading transportMode directly, so both places in this file read the same property. I should still check whether getMode() does anything beyond returning transportMode. I'll also update the doc comments so they describe 5 as driving and 6 as transit. ContactActivity needs the same swap, or routes shared from there would still disagree. Any UI that writes the preference also deserves a look to confirm it stores 5 for driving.

For permissions, onRequestPermissionsResult already calls setupMapIfRequired on grant and shows general.showLocationEnable() on denial. An empty grantResults array, which comes from a cancelled request, counts as a denial. The existing comment says updates aren't started here because onCreate starts them only when permission was already held. That leaves exactly the fresh-grant case uncovered. The simplest fix is to call startLocationUpdates on the application object, cast to the Guardian application class, right after setupMapIfRequired on grant. Duplicating onCreate's logic would be the alternative, but that is more complex. Because onCreate only starts updates when permission is already held, the two calls shouldn't both run in a single launch. It's still probably worth confirming that startLocationUpdates tolerates being called twice.

Tests should check that traffic is enabled for mode 5 and disabled for 6, 4 and other values. They should check that mode 5 produces "driving", 6 produces "transit", and the default produces "walking". They should also check that granting location from the prompt starts updates, while an empty or denied result shows the enable dialog and starts nothing.